The bank-card screen no longer fits the rest of the app. It refers to its scheduler and disposable types through short classes whose meaning is unclear. It overrides base-activity hooks under names the other screens are moving away from. It reaches the API service and the current activity through older accessors. The screen should use the same readable RxJava types, base-activity hooks and app/library accessors as its sibling screens, so it builds with them and stays easy to maintain. Behaviour must not change: load the bank info, show a loading view, and send the user to login on "1002".

Right now loadBankInfo gets ApiService through App.getAppComponent().repositoryManager().obtainService. It subscribes on c.a.m.a_2.b() and observes on a_2.a(). Its ResultObserver's onSubscribe takes a c_2. What these classes are is unclear from their names. In context they plainly play the role of the io scheduler, the main-thread scheduler and a Disposable. The class also overrides isButterKnifeEnabled, isStatusBarTinted, isEventBusEnabled, isToolbarEnabled, showData and refreshData, and calls showLoadingView. The sibling screens being moved in the same pass use useButterKnife, useTranslucentStatus, useEventBus, isTitleBarVisible, onMessage, onNetworkError and showLoading. RechargeActivity even used a third set of names before. So this activity has to line up with that one set, or its @Override annotations will stop compiling.

I'll switch to the named RxJava types: Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. That keeps the threading exactly as it is now, which is the main thing not to get wrong. I'll fetch the service through App.getInstance().getApiManager().create(ApiService.class), the way RechargeActivity does. In the "1002" branch I'll take the current activity from ImageLoader.getInstance().getActivityManager().currentActivity(). I'm renaming the overrides rather than adding adapter methods in the base class. A second naming layer would keep the confusion that this work is meant to remove.

Edge cases are mostly about keeping behaviour the same. The return values stay as they are: true for ButterKnife and translucent status, false for event bus and title bar. onMessage and onNetworkError stay empty. onSubscribe still shows the loading view and registers the disposable with addDisposable, so the request is still disposed with the activity. The "1002" path still shows the msg toast and starts LoginActivity with the "logout" extra set to true. One thing needs a look: the observer override here stays onSubscribe, while RechargeActivity's observer uses onSubscribed. I need to check which one ResultObserver actually declares so the @Override holds.

Other activities on the same base class need the same renames. MainActivity, RechargeActivity and the new AddBankCardActivity are already on that path. A test should pin down a few things. The screen compiles against the base class. getBankInfo is subscribed on the io scheduler and its result is delivered on the main thread. The loading view shows on subscribe and hides on success. A "1002" response launches LoginActivity with logout=true.